The class that models an archive's reference table is named CameraFlagC. It has nothing to do with cameras or flags. It holds the table's version, group ids, CRCs and per-group file listings. Anyone reading the chunk-store code, such as the cached file provider's index field or the takeNode and getHead methods, gets the wrong idea about what these return.

I want the type to carry a name that says it is a cached reference-table node. Every use of it should read consistently. Loading and validation must behave exactly as they do today.

Today CachedFileProvider keeps a lazily built `index` of type CameraFlagC. Both takeNode and getHead return it once it is set. Otherwise they construct it from the fetched data, passing `revision * -312567429` and `publicKey`. On one path they then compare `2117838059 * index.version` with `expectedVersion * -971695345` and throw on a mismatch. A RuntimeException on the other path dispatches to `requestQueue` and resets `index` to null. None of that logic is wrong. The problem is purely the name: the class decodes a packed reference table (protocol, flags, group ids, name hashes, digests, per-group file maps), and "CameraFlagC" hides that.

Java has no type aliases, so a thin subclass or wrapper under a better name would leave two names for one thing. The cleanest option is to rename the class itself and update every reference. That touches more than this file. AbstractChunkStore declares takeNode and getHead as abstract methods returning the type, so the overrides here must change in lockstep or they stop compiling as overrides. ArchiveCache stores the result in its `indexData` field. Any other AbstractChunkStore subclasses probably need the same edit, and I still need to check for those. The constructor calls and the field declaration in this file change along with the return types. The arguments, the version arithmetic, and the dispatch codes -86 and -104 stay exactly as they are.

Since this is meant to change no behaviour, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should pin down three things. A valid table loads and is cached, so a second takeNode or getHead returns the same instance. A version mismatch still throws. A failed construction still leaves `index` null, so the next call retries.